Our network helper class is named NetworkUtils2. The "2" suffix is unclear, and the name has spread through the retrofit client, the base activities and fragments, the response observer and the X5 web view screen. The helper should carry a plain name, so the code reads cleanly and newcomers don't go hunting for a "first" version.

The helper in the utils package is called NetworkUtils2. Every offline check uses its static isNetworkConnected. In RetrofitClient's interceptor, that check rewrites the request to ask for only-if-cached with max-stale of 604800 seconds. The addSubscription overrides in IViewActivity, MvpFragment, BaseListFragment and RefreshListBaseActivity use it too, and so does ResponseObserver's onStart. I'm renaming the class itself to NetworkUtils and updating each import and call site in the same change, because a leftover reference won't compile. It's probably worth searching the project for any other NetworkUtils2 users, and for an existing NetworkUtils in the same package that would clash with the new name.

WebViewX5Activity compares getNetworkType against a bare 274. While I'm touching that line, I'll compare against the class's NETWORK_WIFI constant instead, on the assumption that the constant holds 274. That assumption needs checking so the wifi flag passed in the URL doesn't change. Behaviour should otherwise stay the same. A build, plus one offline request hitting the cache header, would pin that down.